On Android 8 and later the edge handle's foreground service cannot post its "music edge is on" notification properly, because the notification has no channel. The edge feature is therefore unreliable on current phones. Apart from that, this edge service class still points at the old settings holder and gesture handler classes, which other parts of the app are moving away from. It needs to follow the app's shared constants and gesture handler so it builds cleanly with the rest of the project. Older Android versions must keep working exactly as they do now.

Today startForegroundNotification builds its notification with NotificationCompat.Builder using only the application context. It sets the notification_tune small icon and the music_edge_is_on title. From API 26 a notification without a channel is not shown, and a foreground service relies on that notification. So I need a channel id on the builder and a channel registered before posting. I'll guard the registration with Build.VERSION.SDK_INT >= 26, since NotificationChannel and createNotificationChannel don't exist below that. I'll create the channel inline through the NotificationManager from getSystemService, with id "edge", the music_edge_is_on string as its visible name, and IMPORTANCE_LOW. A low importance keeps a permanent status notification from making sound or popping up. Calling createNotificationChannel on every start is fine because recreating an existing channel does nothing. The two-argument builder constructor takes the id on all API levels, and older versions ignore it.

The second need is that this class still imports AppSettings and uses AppSettings.edgeClickThemes to decide which themes get click listeners. Its static gestureHandler field is typed as the package-local GestureHandler. The rest of the app is moving to PlayerConstants, so I'll read edgeClickThemes from PlayerConstants. I'll also type the field as com.velvanex.musicvault.EdgeGestureHandler. Whoever assigns or reads gestureHandler probably needs a look to confirm it now passes an EdgeGestureHandler.

Testing should cover a device on API 26 or later, where starting the service shows the notification under an "edge" channel with low importance. On an older device the notification should appear unchanged. The themes listed in PlayerConstants.edgeClickThemes should still get their touch listeners, on the image view or on the edgeClick child depending on isIconEnabled.